The slider card binding for events does not build against the standard AndroidX data binding library. It takes an app-local binding component type and calls base-class and helper members by short, unclear names: `n.i`, `n.m`, `adapters.c.b`, and `c`, `f`, `g`, `j`, `l`, `o`. None of these match the library's public API. The class is also final and does not implement the full abstract contract. I want it to compile and behave as a normal generated-style binding on the public data binding API. The card's text, switch state and rebind behaviour should stay exactly as they are today.

Today `SliderSwitchBinding` extends `SliderCardBinding` and is declared final. Its constructors take a `DataBindingComponent` imported from an app package. They map views through `androidx.databinding.n.i` with 8 slots and `sViewsWithIds`. The private constructor clears view tags and then calls `o(root)` and `g()`. `g()` sets `mDirtyFlags` to 0x2 and calls `l()`, and `f()` reports whether any flags are pending. `j(localFieldId, fieldId, object)` returns false. `c()` reads the `Event2`, unboxes the active flag with `n.m`, and pushes title, subtitle, time and hint through `adapters.c.b`. It calls `setChecked` only when the switch state really differs.

These short names line up one to one with the public `ViewDataBinding` API. `o` is `setRootTag`, `g` is `invalidateAll`, and `l` is `requestRebind`. `f` is `hasPendingBindings`, `j` is `onFieldChange`, and `c` is `executeBindings`. `n.i` is `mapBindings`, `n.m` is `safeUnbox`, and `adapters.c.b` is `TextViewBindingAdapter.setText`. The component type should be `androidx.databinding.DataBindingComponent`. Nothing here needs new logic, only the right names. I could add a local shim that exposes the short names, but that keeps a parallel API alive and hides what the class actually overrides. Renaming to the real members is clearer and lets `@Override` check each one.

Two details need care. First, `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. I have to reorder the parameters, not just rename, or the override won't match. Second, `ViewDataBinding` also requires `setVariable`. This card has no declared variables routed through it, so returning false matches its current behaviour. I'm dropping `final` on the class so it fits the usual pattern for these bindings. The overridden methods themselves stay final.

The edge cases in `executeBindings` must survive as they are. A null event or a null active flag still unchecks the switch. `setChecked` is still skipped when the state already matches, so no listener fires spuriously. The 0x2 invalidate bit and the 0x3 mask comment stay the same. The same migration is under way in `SemesterCardBinding`, `HomeBinding3` and `EventInfoBinding`. `EventInfoBinding` also moves to `ViewDataBinding.IncludedLayouts` with the reordered `setIncludes` arguments. I still need to check that `SliderCardBinding`'s constructor accepts the AndroidX `DataBindingComponent`. I also need to check that `BR` is generated wherever other bindings now import it.

A test should inflate the card and construct the binding, then confirm `hasPendingBindings` is true right after construction. It should set an `Event2` and run `executeBindings`, then assert that the four text views show title, subtitle, time and hint. It should check the switch follows the active flag and is unchecked for a null flag or null event. Once bindings have executed, it should check there are no pending bindings; that one probably depends on `executeBindings` clearing `mDirtyFlags`, which I should confirm. Finally, `setVariable` should return false for any id.